PurchaseHelper still reads the current login through the application's app component and its user session. Other callers are moving off that component. Both building a purchase payload and checking whether a purchase belongs to the user should take the login from the same account source as the rest of the app.

Today `createPayload` writes the "user" field from `application.getAppComponent().getUserSession().getLogin()`. `isPurchaseOwnedByUser` compares the parsed payload user against that same expression. Elsewhere, code that used `getAppComponent()` is being pointed at other accessors; the account adapter now gets its formatting object from `getRootModule()`. So the app component is probably being retired, and this helper is one of the remaining callers. I'll switch both places to `application.getAccountEvents().getCredentials().getLogin()`. The domain stays on `getRootModule().getDomain()`.

Both methods must use the same source. If only one moved, a payload written from one login source would be compared against another. Any gap between the two sources would then show up as purchases not being recognised. I still need to check whether `getCredentials()` can be null before sign-in, because the call would throw rather than fall into the `JSONException` path. A test should pin down that the payload's "user" equals the credentials login and that `isPurchaseOwnedByUser` accepts a payload that `createPayload` produced.